The calculator's main screen class is hard to read and maintain because many locals have meaningless names like z, z2, i2, i3, obj, vector, spiltList, primaryValues2 and primaryValue1. Some history lists are raw, untyped Vectors, and a few variables are given throwaway initial values or exist only to be returned. I want this class tidied so that each name says what it holds and the history lists carry their element type. The calculator, unit converter and history panel must behave exactly as they do now. This is purely a readability cleanup.

The class works, but its locals read like scratch variables. In toggleSign, z is set to true and only drops to false when the backward scan hits an operator or runs off the start. So it means "the current number is already negated", and the comment above it has to say so. z2 means the query ends in '='. In the routine that wraps ⊖ operands in parentheses, i2 is the scan position and i3 is an ordinary loop index. convertValue stores each converter's result in obj. I will rename these to isNegated, isFinished, pos, i and result. The comments that mention z and i2 must be updated in the same edit, or they will describe variables that no longer exist.

Elsewhere the names are either wrong or just numbered. spiltList is a misspelling and actually holds the lines of a text view, so it becomes lines. primaryValues2 and primaryValue1 become updatedPrimaryValues and primaryValue. The two wheel adapters inside the unit-wheel listener lose their "2" suffix. The onItemClicked parameter is called oldValue, yet it is passed straight to selectItem as the item to select, so itemIndex is accurate. This is an override, so renaming the parameter has no effect on callers.

The history code declares raw Vector variables set to null and then fills them through an if/else that calls loadAllHistory or loadFilteredHistory. Both methods already return Vector<String>. So I can declare historyItems as Vector<String> with no initializer, and definite assignment still holds because both branches assign it. The same reasoning removes the null from both list variables. It also removes the new Vector<>() given to rawHistoryList in the send handler, which is allocated and then immediately overwritten. loadAllHistory, loadFilteredHistory and createEmailIntent each store a value in a local only to return it on the next line, so they can return the expression directly. The Intent named i2 becomes emailIntent.

I have to watch for name clashes. Reusing i for the final loop in the wrapping routine is fine because the earlier for loop's i is scoped to that loop. The numbered suffixes on primaryValues2, primaryValue1 and the adapters suggest that names like primaryValueAdapter or primaryValue are already taken nearby. Inside the anonymous OnWheelChangedListener, a local may shadow an enclosing method's local, which a lambda would not allow. Still, I need to check that the enclosing method and the conversion method have no locals or fields named primaryValue or updatedPrimaryValues that would collide or cause confusion. Giving the raw HistoryAdapter argument a typed Vector<String> should compile whatever the constructor declares, but I should still confirm it.

I am deliberately not restructuring the logic. The while(true) loops with breaks, the string-concatenation loop that builds expression, and the switch in convertValue could all be rewritten, but doing that here would mix behavior risk into a change that is meant to be a pure rename. No other file needs to change, because every renamed identifier is local to this class.

Tests should confirm that behavior is unchanged. For toggleSign, the cases are the ones the comments describe: an empty query becomes "⊖0", "5+" becomes "5+⊖0", "5+⊖0" goes back to "5+", a lone "⊖0" returns to "0", and a query ending in '=' is left alone. For the wrapping routine, a ⊖ operand is parenthesized once and never twice. For convertValue, an unknown unit id returns 0 and the number-base converter receives the truncated integer. Finally, the history panel should still load either all history or the filtered list according to isDisplayAllHistory, and it should still send nothing when the list is empty.